The Dagger module that builds our screen presenters (login, purchase host, sign-up form and subscription plans) is called ActivityModule2. The name says nothing about what the module provides, and it is easy to confuse with ActivityModule. I want it to have a name that describes its job: it supplies presenters for individual screens. Every provider class, doc comment and component reference should use the new name consistently, so the dependency graph is easier to read and maintain. Behaviour must not change.

Today RegistrationInteractorProvider holds an ActivityModule2 instance and calls its subscriptionPlanPresenter method with a SchedulerProvider, a BillingService and a PriceFormatter. The static provideRegistrationInteractor wraps that call in Preconditions.checkNotNull. RegistrationRouterProvider, LoginPresenterProvider and RegistrationPresenterProvider follow the same pattern. DaggerAppComponent builds all four with new ActivityModule2(). The only problem is the name. It sits right next to ActivityModule, and the "2" gives no hint that this module's job is screen presenters.

I'm renaming the module to ScreenPresenterModule and updating every reference: the field type, the constructor, create and the static provide method in each provider, the doc comments that name the source method, and the import and the four instantiations in DaggerAppComponent. I also considered folding these bindings into ActivityModule. I'm not doing that because it would change module boundaries and the wiring, which is more than a rename. I'm also leaving the provider class names as they are, even though RegistrationInteractorProvider actually supplies a SubscriptionPlanPresenter. Renaming them would touch more call sites and is a separate cleanup.

The module class itself has to be renamed too, and anything else that imports ActivityModule2 needs a look. Method names on the module, such as subscriptionPlanPresenter, loginPresenter, registrationRouter and registrationPresenter, stay as they are. The null-check message also stays the same, so behaviour is unchanged. Compilation is the main check. A test should still confirm that each provider returns the presenter built by the module and throws NullPointerException when the module returns null.